The closure that wraps a media-button stack entry for Robolectric names its constructor argument `paramRemoteControlStackEntry` at every point it appears. That name is long and mechanical, and it tells a reader nothing the parameter's type doesn't already say. It makes the constructor chain and the call-site helper harder to scan than they need to be. I'd like the parameter to carry a short, meaningful name everywhere it is declared and passed, so the delegation path reads clearly. Behaviour must stay exactly as it is, including the order of initialization and the way the constructor is linked.

Today the class has four places that take or forward the stack entry. The public constructor runs `$$robo$init()` first and then passes the entry to the static `invokeConstructor`. That helper fetches or links a `CallSite` from `CallSiteLinkage.cells.get(0)` and calls `invokeExact(targetInstance, paramRemoteControlStackEntry)`. Separately, the private `__constructor__` forwards to the `$$robo$$android_media_MediaFocusControl_RemoteControlStackEntry_1$__constructor__` body, which stores the value in the `entry` field. All four signatures use the same long parameter name, and so does every use inside them. The name is the only thing wrong here; the logic is fine.

I'll rename the parameter to `stackEntry` in all four methods and update every reference in their bodies. That covers the field assignment in the body method, the forwarding call in `__constructor__`, the `invokeConstructor` call in the public constructor, and the `invokeExact` argument. I'm keeping the change to parameter names only. Renaming the `entry` field or the `$$robo$...` methods would look like tidying in the same spirit, but the generated-style names and the field are probably what Robolectric's bootstrap and the `run` body depend on. Touching them could break linking, so they stay as they are. The existing comment about `$$robo$init` needing to run first still holds, and I'm not moving any statements.

The one place that needs care is `invokeExact`. It matches the call-site type exactly against the static types of its arguments. The argument's declared type must still be `MediaFocusControl.RemoteControlStackEntry` after the rename. A rename leaves the type untouched, so the signature the bootstrap sees doesn't change. I also need to make sure no occurrence of the old name is missed. Any leftover reference would fail to compile, because the old name no longer resolves, so the compiler catches that for me. Parameter names aren't part of method descriptors, so nothing that links by descriptor should notice.

Nothing else in the file needs to change. As for tests, construction through Robolectric should still leave `entry` pointing at the instance that was passed in. `run()` should still call `unregisterMediaButtonIntent` with that entry's `mMediaIntent`. Existing tests that cover the closure should keep passing without edits.